The view models bind their commands to a no-argument callback type simply called `Action`. That name is too generic and is easily confused with other action types. The callback should be a binding-specific type with a clear name, used consistently everywhere, with commands behaving exactly as before.

Today `AccountSettingViewModel` builds `changePasswordCommand` and `changeEmailCommand` as `BindingCommand`s, each wrapping an anonymous `Action` whose `call()` fills a `Bundle` and opens the next screen. The interface name says nothing about binding and could easily be mixed up with other `Action` types a project pulls in. I'll introduce `BindingAction` with a single `void call()` and have `BindingCommand`'s runnable constructor take it. `BindingCommand` keeps a separate `Callback<T>` constructor, and `execute(T)` does nothing when no consumer is set.

Every `new Action()` has to move over together. That means this file, the other view models, `ClickCommand` users and the `Messenger.getDefault().register` calls in fragments. I still need to check that `ClickCommand` and `Messenger` accept the new type. Whether the old `Action` can then be deleted needs a project-wide look. Only the import and the anonymous class type change here, so each `call()` body stays the same. A test should check that `execute()` on a command built from a `BindingAction` invokes `call()` exactly once, and that `execute(parameter)` on such a command is a no-op.